Exporting a template from a plot window whose data has never been exported fails, because no file name is stored for that window yet. Opening the export dialog for such a window should work, with no preset path, and still suggest the data list title as the name.

In actionPerformed, the dialog's export path is built by passing window.fileName straight into new File(Main.getExportDir(), ...). The comment and the showDialog call both allow for fileName being null until an export has stored a name, and in that case they fall back to window.dataList.getTitle(). The path line ignores that case. A File constructed with a null child name throws a NullPointerException, so on a fresh window the action dies before the dialog ever opens.

I mean to guard that line in the same way the suggested-name argument is guarded. When fileName is null I pass null to setExportPath, and otherwise I keep the current absolute path under the export directory. I am not inventing a path from the data list title here, because the name suggestion already handles that. I still need to check that setExportPath and ExportDialog handle a null path without failing, probably by falling back to a default directory. A test should open the action on a window with a null fileName and confirm the dialog appears, with the data list title suggested and no exception thrown.